The orphan-screen test does little for some screens. The small-screen check starts a batch of activities and only asserts that none of them finishes at once, and it hosts a few fragments only to assert they were added. An empty or broken list would still pass. The gift record screen matters most here, and its gold-coin and radish tabs should be checked for the entries the backend serves. Two spots also wait a fixed 100 ms instead of letting pending work finish, which makes the test fragile. The test should assert real content and wait reliably.

Right now `smallScreensOpenWithTheirLocalOrLoadedLists` loops over CancelActivity, CharmLevelActivity, GiftIncomeActivity, GradeActivity, ModifyPasswordActivity, NotifySetActivity, TeenModelActivity and GiftRecordActivity. For each one it calls `start(c)` and asserts `isFinishing()` is false. Near the end it hosts ExpenditureFragment, Fragment1_3 and Main_Fragment_3_ and asserts only `isAdded()`. Neither check looks at what the screen shows. The method's name promises lists, but only FamilySquareActivity, MangerActivity, the blacklist and Fragment2_3 have their contents counted.

I want GiftRecordActivity to prove that its lists load. It has two tabs, GoldCoinGiftFragment and RadishGiftFragment. Each tab shows its records in a StickyListHeadersListView with id `listView`. I'll start the activity once, get each fragment with the `frag(gifts, c)` helper that is already imported from LegacyMineTest, and assert the list count is 10. I take 10 as what the backend's gift-record fixture serves per kind, so I still need to check that figure against the server state before I rely on it. If the count comes back short, the test should fail, because that is the regression the old `isFinishing` check let through. I'll loop over the two fragment classes instead of repeating the assertion, in the same style as the other checks in the method.

I'll drop the other activities and the three `isAdded` fragments from this method rather than give each one a content assertion. Most of them are static or local screens with nothing loaded to count, so the "opens and doesn't finish" check is nearly free. It adds imports and start-up time without pinning any behaviour. Which of those screens is still worth covering, and where, probably needs a separate look. CancelActivity stays imported because other parts of the class still use it. The imports for the dropped classes and for ExpenditureFragment, Fragment1_3 and Main_Fragment_3_ go, and StickyListHeadersListView and the two gift fragments come in.

The fixed `idleFor(100)` calls are the second problem. One runs after clicking `tv_right` in ZDPersonDataActivity, before the test asserts the screen is still open. The other runs in the channel-page loop when a page is expected to list nothing. A fixed 100 ms guesses at how long the posted work takes. If the work is slower, the "nothing listed" branch passes for the wrong reason. I'll call `settle()` there instead. It is probably the shared helper that runs the looper until pending work is done, and I still need to confirm that against its definition. For the negative page case this matters most: the absence of the channel is only meaningful after the page's request has been answered.

The `call` helper is now shared through the base test class alongside `opened` and `crits`. So the static import of `LegacyMineTest.call` has to go, or it will clash with or shadow the inherited method. Any remaining `call(...)` uses in this class then resolve to AppTest's version. That version posts the form fields with the app's token and parses the JSON answer, so those uses should behave the same, but I'll confirm each one compiles against the new signature.

For verification, I want the test to pin down that both gift tabs show exactly the served number of records. I also want the ZDPersonDataActivity edit flow to still see the activity alive after the right-hand button. And the channel-page check should hold for both the listed and unlisted pages once `settle()` replaces the sleep. The family square count of 9, the manager count of at least 9, and the Fragment2_3 adapter count of 3 stay as they are.